On the nearest-branch map, tapping a marker sometimes shows the wrong details. A branch whose stored latitude merely contains the tapped marker's latitude as text is treated as a match. A branch near the user can also be labelled "Current Location". Separately, the screen can crash when markers are placed before the map is ready. Markers may also never appear when location arrives first. Location updates keep running after the view goes away. Taps should identify exactly the marker tapped, and the screen should survive any order of map and location readiness.

Today the marker click handler loops over brancharray and treats a branch as tapped when getLat() contains String.valueOf(marker.getPosition().latitude). If several match, the last one's name, address and phone are shown. After that loop, the handler decides whether the tap was on the current-location marker by checking whether the marker's latitude string contains String.valueOf(ServiceAPI.latitude). Both checks compare numbers as substrings. A shorter latitude text can sit inside a longer one, and formatting can differ, for example trailing digits or how the stored text is written. So a branch can pick up another branch's details, or a branch tap can be overwritten with "Current Location" and the customer's address.

For branches I compare numerically. I parse the stored latitude with Double.parseDouble and compare it with the marker's latitude using ==. I put this in a small static helper that returns false on any parse failure, so a null or malformed lat string no longer throws in the click path. Exact double equality is fine here because the markers are probably built from these same parsed values, which means the doubles should round-trip. That still needs a look where the branch markers are created. The "last match wins" behaviour stays as it is.

For the current location I stop comparing coordinates at all. placeMarkers already adds the customer marker in the "false" branch, so I keep the Marker returned by addMarker in a field. The click handler then checks marker.equals(currentLocMarker), which is identity and does not depend on coordinates. In the "true" path the field is never assigned, and googleMap.clear() doesn't reset it. It may therefore still point at the previous current-location marker. That marker is no longer on the map, so no tap can equal it. I still want to confirm that the home-location check, which follows, is unaffected.

On lifecycle, placeMarkers dereferences googleMap unconditionally. It can be reached from the location callbacks before onMapReady has run. I return early when googleMap is null. To avoid losing that first placement, onMapReady calls placeMarkers when the API client is connected and ServiceAPI.latitude is non-zero. It picks "true" or "false" from toggleButton's checked state, matching how the toggle is probably used elsewhere. I also add onDestroyView. It removes fused location updates if the client is connected, then disconnects it, so callbacks stop touching a dead view. Whether onStop or onPause already do part of this needs checking to avoid double handling, though disconnecting twice should be harmless.

Tests should pin down the following. A branch with latitude "12.34" is not matched by a marker at 12.3, and one at "12.3400" is matched at 12.34. An unparseable or null lat yields no match and no exception. A branch sharing a latitude prefix with the user is not labelled "Current Location", while the customer marker is. placeMarkers called before onMapReady does nothing, and markers appear once the map becomes ready. After the view is destroyed, no location update reaches the fragment.